In SgfReader.parseVariations, the counter that tracks bracket nesting is named `children`. That name suggests a count of child variations, but the value is really the nesting depth, and `count` is what holds the number of branches. Rename it so the loop's logic reads correctly, with no change in behavior.

parseVariations walks `data` from `p`. Each '(' increments `children`. When it reaches 1, the method records a top-level branch: it bumps `count`, reads the move at i+1, and stores the position i+3. Each ')' decrements it, and going below zero returns `count`. So `children` is plainly the bracket depth, and `count` is the number of variations found. The existing comment even has to explain that "children tracks nesting depth", which shows the name is wrong. Renaming it to `depth` and adjusting the comment to say it tracks bracket nesting removes the mismatch.

This is a local variable, so nothing outside the method changes. Every comparison stays the same: increment on '(', record at exactly 1, decrement on ')', and return when it drops below 0. Behavior is therefore identical, and the tests only need to confirm that nested variations are still skipped and that an unmatched ')' still ends the list with the same count.